GameSeatBinding still extends GodViewBinding, but the seat and god-view binding layer now uses ShapeLayoutBinding. RoomFragmentBinding and RoomViewModel already cast to and import ShapeLayoutBinding. The seat binding needs to join that hierarchy so the room screen stays consistent and builds cleanly.

Right now GameSeatBinding extends GodViewBinding, and its long constructor passes every view unchanged to the parent constructor. Other code has moved to ShapeLayoutBinding. RoomFragmentBinding casts boundViews[10] and boundViews[9] to ShapeLayoutBinding, and RoomViewModel imports ShapeLayoutBinding in place of GodViewBinding. A seat binding that still inherits from GodViewBinding no longer fits that hierarchy. It probably also stops compiling, or fails a cast, wherever a ShapeLayoutBinding is expected.

The smallest fix is to change the superclass and leave the constructor signature and body alone. The class binds only fixed images, and onFieldChange never marks anything dirty, so no binding logic depends on which parent it has. I also need to update the constructor doc comment, which names the parent whose parameter order must match. I still have to check that ShapeLayoutBinding's constructor takes the same parameters in the same order as GodViewBinding did: the Object and the root View, the three RelativeLayouts, BubbleView, CircleImageView, six AppCompatImageViews, MicWaveRingView, two FontFitTextViews, CircularTextView and the trailing View. Any other references to GodViewBinding in the project need a look too. A test should inflate the seat layout through the mapper and confirm that the result is a ShapeLayoutBinding with every field set to the right view.